The app picks its cache base directory with the same inline fallback in several places: the external cache dir when there is one, otherwise the internal cache dir. This covers fonts, temp files and downloads. The copies can drift apart. We want one shared rule so every cache subfolder resolves the base the same way.

Right now `getFontDir` and `initDirs` in UserHelper each build their folder from `getExternalCacheDir() != null ? getExternalCacheDir() : getCacheDir()`, on `App.instance` or the passed-in `app`. The same expression is repeated in VideoTaskManager's font fallback and in App's download folder setup. Nothing is broken yet. The risk is that if the rule ever changes, for example to also check mount state or writability, each copy has to be found and edited by hand, and a missed one would leave fonts or temp files somewhere else.

I'll add a static `getCacheDir(Context)` in a small `util.PathUtil` class and call it from every site. The subfolder names "Font", "Temp" and "download" and the `mkdirs` logic stay where they are. For now the helper has to return exactly the same directory as the old expression. A test should check that it falls back to the internal cache dir when the external one is null. I still need to search the project for other copies of the expression.